The sign-in fragment's binding inflates through an unclear entry point, `ViewDataBinding.a`, and passes an equally unclear default component, `g.l.g_2.b`. Make it use the normal data binding inflation path and the library's standard default component, like the other fragment bindings, so it is readable and maintainable.

Today the static inflate in SignInFragmentBinding calls `ViewDataBinding.a` with the inflater, `R.layout.fragment_sign_in`, the container, attachToParent and `g.l.g_2.b`, then casts the result. Neither name says what it does. The same pattern sits in the service, settings, barcode-scan and support bindings. MessageItemBinding already calls `inflateInternal` but still passes `g.l.g_2.b`. I want the sign-in binding to call `ViewDataBinding.inflateInternal` and to get the component from `DataBindingUtil.getDefaultComponent()`, importing DataBindingUtil, just as the sibling bindings are being changed.

I am keeping the other arguments and the cast exactly as they are. The cast still holds only if fragment_sign_in produces this binding type, so that comment stays. The risk is the mapper. `inflateInternal` probably resolves the binding class through a DataBinderMapperImpl that registers the app's BindingMapper, and that mapper still needs a check. A test should inflate the sign-in fragment and assert that it returns a SignInFragmentBinding with its views populated.